Choosing "Edit Projects" while the topmost window is a dialog or other non-frame window never builds the projects editor, so the action fails. The editor should open no matter which window is on top, owned by the nearest frame when one exists.

Today the action takes RmaJFrame.getTopWindow() and builds the ProjectsListEditor only when that window is a JFrame. If the top window is a dialog, _ple stays null, and the next call, _ple.setAlignment(...), probably throws a NullPointerException. The finally block still resets the wait cursor, but the editor never appears. Because no editor is cached, every later attempt from a non-frame top window fails the same way.

Rather than refusing to build it, I walk up the owner chain with getOwner() until I reach a JFrame or run out of owners, and always construct the editor. If there is no frame, the owner passed is null, and casting null to JFrame is legal. I still need to check that the ProjectsListEditor constructor accepts a null owner. Since the editor is cached, its owner is whichever frame was found the first time. A test should open the action from a dialog owned by a frame and expect the editor owned by that frame. A second test should cover the case with no frame at all and expect the editor to be created without an exception.